The generated binding class for the guess-idioms red-envelope dialog looks up its view ids through `com.mk.game.R$id`. That is not the normal way Java source names the app's resource ids, and the class probably fails to compile against the `R` class of `com.mk.game`. Several sibling binding classes have the same problem, including the new-user dialog, the toast layout and the bind-wechat dialog. The ids should be referenced in the standard `R.id` form so these classes build and bind their views. Every view must keep exactly the same slot it has now.

The class fills a static `SparseIntArray`, `sViewsWithIds`, which maps each view id in the red-envelope dialog layout to its slot in the bindings array. Slot 0 belongs to the root FrameLayout, which has no id, so the mapped views take slots 1 through 24. The mapping starts at `cl_normal_layout` and ends at `lottie_anim_view`. Each id is written as `R$id.something`, and the file imports `com.mk.game.R$id` to make that work. Nothing else in the class touches the ids. Apart from this static block, the class just clears its dirty flags, because the layout has no variables.

The root cause is how the ids are named. Resource ids live in the nested class `id` inside the package's `R` class, and Java source refers to a nested class with a dot, as in `R.id`. The dollar form names something else: the import asks for a top-level type called `R$id` in `com.mk.game`. I don't want the build to depend on how the compiler treats that form, so I'm replacing it with the standard source spelling.

I could import the nested class directly and write `id.cl_normal_layout`, but a bare `id` reads poorly and could clash with a local name. I could also spell out `com.mk.game.R.id` on every line, which is just noise. Importing `com.mk.game.R` and writing `R.id.x` is the usual convention. It also keeps each line readable next to the generated superclass.

The main edge case is the slot numbers, which must not change. The comment in the new-user dialog class says the slots have to match the indexes the constructor reads. If any number moved, the constructor would cast the wrong view to a field type and either crash or bind the wrong widget. So I'm changing only the id expressions and leaving every number and the order exactly as they are. The same fix applies to the other binding classes that use this import: the new-user dialog (slots 1 to 18), the toast layout (only `tv_toast` in slot 1), and the bind-wechat dialog (slots 1 to 7). Other files probably do the same, so I'll search the whole project for `R$id` and any other `R$` forms such as layouts or strings. Otherwise one stray file would keep the module from building.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout through its binding and confirm that every id-bearing view in the map resolves to a non-null field of the expected type. It should also check that `sViewsWithIds` maps each id to the same slot as before, for example `lottie_anim_view` to 24 here and `tv_toast` to 1 in the toast binding. Finally, `hasPendingBindings` should report true before the first `executeBindings`, which shows the rest of the class behaves as before.